Network failures in the view models are logged through several different in-house Crashlytics wrappers, reached by different accessor names. We want every one of these failure logs to go straight to Firebase Crashlytics, so breadcrumb logging is consistent and the wrappers can stop being depended on.

In SeenViewModel, when fetching views ends in Result.Failure, the code logs "Network problem: getViews" with the error through app.common.Crashlytics.getInstance(). It then sets events to null and posts false to readyState. Sibling handlers do the same thing through inconsistent entry points. Some use app.common.Crashlytics with get() or getInstance(), and others use vg.Crashlytics with getInstance() or instance(). That inconsistency is the real problem. I could normalize on one of the wrappers, but those wrappers are probably thin pass-throughs. Calling FirebaseCrashlytics.getInstance() directly removes that indirection and gives a single pattern.

Here the change is only the import and the receiver of the log call. The message text and the failure handling, nulling events and posting false to readyState, stay exactly as they are. The same swap goes into the other handlers and view models. After that, I still need to check whether anything else uses the old wrappers before deleting them. A test should confirm that a failure still clears events and posts false to readyState. It should also confirm that the log message is unchanged.